A text value longer than 512 characters, such as a tab header format, gets cut when it is edited in the dialog GUI. Opening the dialog and saving without changing anything writes only the first 512 characters back, which silently loses the rest. A save without an edit should keep the value whole.

Right now `DialogBuilder.text` always sets `max_length` to 512. If the initial value is longer, it passes only the first 512 characters as `initial`. The dialog then returns that cut value, and the save writes it over the full string in the file. So the truncation meant to satisfy `max_length` is exactly what loses data. One option is to drop the cap entirely, but a sane default limit is still useful for short values. Instead, I'll set `max_length` to `Math.max(512, initial.length())` and pass `initial` unchanged. Values of 512 characters or fewer behave as before. Longer ones get exactly enough room to show and return in full.

The case to cover is a value over 512 characters. For example, a header format of `<gray>`, 600 characters, then ` <modules>`, opened with `/tabtps gui open display.default.tab` and submitted unchanged. A test should assert that `tab-settings.header-format` in `display-configs/default.conf` still equals the original string. I should also rewrite the comment so it explains the new limit.